On the org user map search screen, adding a person's marker crashes when their name is shorter than two characters or missing. The screen should still work: a one-character name should show in full on the marker, and a missing name should give an empty label.

The marker label comes from `data.getDataName()`, and the code takes the last two characters with `substring(dataName.length() - 2, dataName.length())`. A one-character or empty name gives a negative start index, so `substring` throws. A null name throws a NullPointerException before that. Either one kills marker creation for the whole search result, and the comment even admits the precondition.

I'd rather not add an early return that skips the marker, because the person would then vanish from the map when only their label is odd. Instead I clamp the start with `Math.max(0, length - 2)` and use the one-argument `substring`. That keeps the last two characters for normal names, shows shorter names whole, and gives an empty string for null. I'll update the comment to match. A test should pin five-, two-, one- and zero-character names plus null. It's probably worth checking whether other code trims names the same way.